The data bean setters, such as those on ASR0300, KEYWORD, ASR0400 and the SHP/SBD beans, guard their non-null parameters with a call to m_2.f from app.collections. It is unclear what that helper is, and readers cannot tell at a glance that it is a null check. I want these setters to use the standard Kotlin runtime check for non-null parameters instead, so the intent is obvious and the beans rely on one well-known helper. Behaviour should stay the same: null is still rejected, and valid values are stored as given.

In ASR0300, every setter that takes a String or an ArrayList calls m_2.f(value, "<set-?>") before assigning the field. The only exception is setCollapse, which takes a boolean. The Javadoc on setCollapse even describes it as the only setter without the m_2.f call. The same pattern appears across the other bean classes: KEYWORD, ASR0400, SBD0500, SHP0200, SHP0300, DVM0000, RPI0003, BSC1500, SBD1000, SBD1100, IRI0201, ALB0101 and ALB0601. The "<set-?>" label and the position at the top of each setter make it very likely that m_2.f is a non-null parameter assertion. Its name says nothing about that, though, and it lives in a package called app.collections, which makes it harder to read.

The need is readability and consistency rather than a functional bug. Anyone reading these beans should see immediately that a setter refuses null. Kotlin's own runtime already provides exactly that assertion as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, taking the value and a parameter name. I will switch each call to Intrinsics.checkNotNullParameter with the same "<set-?>" argument and swap the import in each file. I will keep the argument order and message as they are, so any existing expectation about the reported parameter name stays intact.

I considered two alternatives. One is java.util.Objects.requireNonNull. The other is dropping the checks and leaning on @JSONField or nullability annotations. I prefer the Kotlin intrinsic for two reasons. It keeps the same two-argument shape, so the edit is mechanical and low-risk across many files. It also matches the "<set-?>" naming convention these setters already follow. Removing the checks would change behaviour, because null could then reach fields that every getter and caller assumes are non-null strings or lists. The exception type the intrinsic throws may not match what m_2.f throws, and that still needs a look before I call the swap behaviour-preserving.

The edge cases are small. setCollapse takes a primitive, so it gets no check, and I will update its Javadoc to name the new call instead of m_2.f. The setters still store the passed reference directly, so lists like AFFILATIONS, KEYWORDS and level remain shared with callers. I am not changing that here. Fastjson2 populates these beans through the setters, so a JSON null for one of these fields would still be rejected at the setter, as it presumably is today.

Several other things need checking. The Kotlin standard library has to be on the compile and runtime classpath for these Java sources. It probably already is, but I need to confirm that in the build configuration. I also have to find any remaining imports or calls of m_2 outside the bean packages. If nothing else uses m_2, it may be removable, but that needs a separate search before I touch it. Any ProGuard or R8 rules that mention the old helper or the Intrinsics class deserve a look too.

A test should pin down a few things. Calling a representative setter, such as ASR0300.setTI or KEYWORD.setItems, with null throws. Calling it with a non-null value stores exactly that instance, so the getter returns the same reference. setCollapse should still accept both boolean values. A fastjson2 round-trip of an ASR0300 record confirms that deserialisation through the setters still works end to end.